The classroom jobs tests cover the work-info screen but not the 练习 (exercises) screen for a class. Nothing checks that opening a class's exercise list shows each exercise's title and its question count. Coverage is wanted so that a regression in how that list loads or renders is caught.

ClassroomJobsTest already builds WorkInfoActivity with Robolectric and waits until known texts appear in the decor view, using viewWithText and waitFor against TestBackend. CompleteTaskActivity, which lists a class's exercises, has no such test. I follow the same pattern rather than mocking the adapter, so the whole path from intent extras through the request to the rendered rows gets exercised. The activity probably reads planclassesId, classesId and status from the intent. I pass "p1", "c1" and "0", which look like the IDs the existing fixtures use, though I still need to check that the activity expects exactly those extra names.

The test should check two things: that an exercise title, "第1讲 课后练习", shows up, and that its question count appears as "共3题". That covers the row text and the formatting of the count. Both depend on TestBackend returning an exercise list for these IDs, so I need to look at whether it already serves that response or whether the fixture needs adding. Only the new import of CompleteTaskActivity is needed in this file.